The tablet/TV playlist adapter does not compile. It refers to nested types with a dollar sign, such as RecyclerView$ViewHolder, DownloadHelper$DownloadState and PlaylistRecyclerAdapter$VHItem, which Java source cannot resolve. It still imports the old support-library RecyclerView, and it uses R without importing it. The app is moving to androidx, as the TV presenters already are, so this adapter needs to build against androidx as well. Tablets and Android TV should keep the same playlist behaviour: the optional header row, track numbering and the download-state dot.

Right now PlaylistTabletRecyclerAdapter extends PlaylistRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder. Every nested type is written in binary form: RecyclerView$ViewHolder, PlaylistRecyclerAdapter$PlaylistRecyclerListener, PlaylistRecyclerAdapter$VHItem and DownloadHelper$DownloadState. The compiler treats each of these as a single unknown identifier, so none of them resolve. The RecyclerView import also points at android.support.v7.widget. The file uses R.layout and R.drawable but has no import for com.dorlavia.streamnation.R. Since the class sits in the adapters subpackage, that R is not visible here.

This looks like one piece of a wider move to androidx. The leanback presenters are being moved onto androidx.leanback.widget.Presenter and its nested ViewHolder, and this adapter needs the same kind of fix. For RecyclerView I will import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder. For the download enum I will import DownloadHelper and qualify the enum as DownloadHelper.DownloadState. The constructor parameter becomes PlaylistRecyclerAdapter.PlaylistRecyclerListener. I could add a single-type import for each nested type instead, but dotted qualification is consistent with how the presenters now spell Presenter.ViewHolder. It also keeps each reference clear about which outer class owns it.

The VHItem construction needs care. The current code calls new PlaylistRecyclerAdapter$VHItem(this, root). That call passes the enclosing adapter explicitly, which is how a non-static inner class would receive its outer instance. If VHItem is an inner class of PlaylistRecyclerAdapter, then a subclass can simply write new VHItem(root), and this is captured as the outer instance implicitly. I will write it that way. I still need to check that VHItem really is a non-static inner class with a single-View constructor. If it turns out to be static and takes the adapter as an argument, the call has to keep two arguments. The cast in onBindViewHolder becomes PlaylistRecyclerAdapter.VHItem, and the holder field access such as item.blueDot stays the same.

Behaviour must not change. With withHeader set, view type 0 inflates include_playlist_row_header into a PlaylistViewHolder. Otherwise the adapter inflates either the TV content row or the regular content row, depending on CoreNationApp.isAndroidTV(). The header label logic for play, pause and resume stays as it is, and so does the position offset that maps adapter position 3 to mContents index 2. The download dot also keeps its rules. It is shown only when mDownloadedIds is non-null, blueDot exists, and the state is neither null nor Unknown. The Downloaded state gets the offline icon, and any other state gets the loading animation. All of these are type renames, so the comparisons keep their meaning.

Some things remain to look at. The imports unnamed.PlaylistViewHolder and unnamed.TabletFocusChangeListener come from a package whose name is unclear. I will leave them for now, but they probably need their own move. PlaylistRecyclerAdapter itself and DownloadHelper must also compile under androidx. The project needs the androidx recyclerview dependency, and any other file still using $-style names or android.support packages needs the same treatment.

A test should first confirm that the module compiles. With withHeader true, it should check that the item at position 0 binds a PlaylistViewHolder and later positions bind VHItem with the offset numbering. With withHeader false, every position should be a VHItem and no offset applied. Finally it should check the blueDot: hidden when the state is null or Unknown, showing the offline icon for Downloaded, and showing the loading animation for any other state.